The house-type button colours in HouseMenuBinding are looked up by bare integer resource ids such as 2131099800 and 2131099714. Nobody can tell which colour each house type gets. The ids also break as soon as the resource table is regenerated or a colour is added. The colour lookups should refer to the app's named colour resources, so that each house type keeps its intended colour and the code can be read and maintained.

Today HouseMenuBinding resolves colorInt through getColorFromResource with hard-coded ints. The last test picks between two ids on houseTypeNSTM, and any type other than the five checked, null included, falls to the second. Then each dirty-flag block for NMMBA, NMNS, NMMST and NTSEC overrides colorInt with its own literal id when its type matches. Those literals only hold for one build of the resource table, and they hide which hex colour goes with which type. I map each id to its named entry: 2131099800 to color_de648c, 2131099714 to color_0d4264, 2131099715 to color_199fde, 2131099708 to color_00b498, 2131099738 to color_3395b9 and 2131099824 to color_f6aa28. This fallback differs from the other bindings, which use color_2196f3, so I keep 0x0d4264 here rather than "unify" it.

I could hoist the ids into local constants, but that would still pin raw numbers. Only R.color references track the generated table. The dirty-flag masks and the override order stay exactly as they are, so behaviour is unchanged. HouseTypeBinding, HouseTypeColorBinding and DragAndMatchRightItemBindingImpl get the same treatment, and the last one also needs its R import and drawable ids. This file probably needs the R import too, which I still need to check. A test should bind each HouseType, plus null, and assert the resolved button colour matches the named resource.